The click listeners and screens around the picture-search flow use generic names such as paramView, paramPicSearchActivity and localIntent1/localIntent2, plus bare numeric constants. That makes the code hard to read and review. Give parameters and locals names that say what they hold, and replace the magic numbers with named framework constants. Behaviour must stay exactly the same.

Today SearchActionClickListener takes paramPicSearchActivity and implements onClick(View paramView). It switches on the view id. For search_again_phone_layout it starts MyCameraActivity through localIntent2 and finishes the activity. For search_tran_study_layout it falls out of the switch and starts AskEditActivity through localIntent1, passing picUri.getPath() as "img_url". Every other id returns through default. None of this logic is wrong. The names just say nothing, so I am renaming: the constructor argument becomes activity, the view becomes v, and the intents become cameraIntent and askIntent, named after where they go.

The fall-through after the switch is odd but intentional. I keep it and its comment as they are rather than restructure it, so this stays a pure rename. The sibling listeners get the same treatment with the standard Android names: parent, view, position, id, savedInstanceState. In PicSearchActivity's preview dialog I swap 17 for Gravity.CENTER and -1 for WindowManager.LayoutParams.MATCH_PARENT, which needs the Gravity import. No test should see a difference. A manual check that retake, ask and result-item taps still open the same screens with the same extras is enough.